Picking "待开课", "进行中" or "已完成" as the course-status filter, in both the order list and the study screen, sends state codes that are off by one from what the server expects, so the wrong courses come back. Each filter should return the matching courses.

Right now the course-status picker in CourseStatusListActivity sends state_id 4, 5 and 6 for 待开课, 进行中 and 已完成. The popup in StudyFragment uses those same three tags. The server's codes for those states are probably 3, 4 and 5. So every filter lands one state later than the label says: 待开课 returns in-progress courses, and so on. I'll move both places to 3, 4 and 5. "0" stays as all states and "7" stays as 已取消. The codes live in two separate places, and I have to keep them in step. Merging them into one shared table would be a bigger change than this fix needs.

The tests need to cover the real filter results, not only the cancel path. In OrdersMessagesTest, choosing 待开课 should give two rows, with the label 待开课 and a row status of 待上课. In TeachingTest, the wait popup should give two rows, where the second item has id 16 and the first row reads 待上课. That count should still hold after a pull-to-refresh. The empty-tip test there should switch to the in-progress option, so it still gets an empty result.